The Room DAO implementations, including the service-blocking one, refer to Room and SQLite types through short names whose meaning is unclear: o0_2, o_2, r0_2 and u0_2, s3.l_2, and helpers such as r3.c_2.b and r3.b_2.e. Anyone reading or changing these DAOs has to guess what each type is, and the DAOs are not consistent with one another. The DAOs should refer to the standard public Room and SupportSQLite types by their real names, consistently across the DAOs, with no change to what any query, insert or delete does.

Right now the DAO holds its database as an o0_2 and takes one in its constructor. It builds its insert adapter as an anonymous o_2 subclass that overrides d() for the SQL and g(l_2, entity) for binding. The clear and delete-by-msisdn statements are anonymous u0_2 subclasses. Reads call r0_2.c(_sql, n) to get a query, open a cursor through r3.c_2.b(__db, _statement, false, null), and look up column indexes with r3.b_2.e(_cursor, name). None of these names says what the type is. A reader has to infer from usage that o0_2 is the database, o_2 the entity insertion adapter, u0_2 a shared statement, r0_2 a pooled query and l_2 the statement being bound.

This is a readability and consistency problem, not a behaviour problem. The invoice DAO already half-fixed it, with readable aliases like ColumnUtil and QueryUtil and a SqliteStatement type, while the service-blocking, PeldeRio and number-duplicate DAOs still use the bare short names. I want every DAO to name the real library types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and the DBUtil.query and CursorUtil.getColumnIndexOrThrow helpers. I am treating r0_2.c as the same entry point as RoomSQLiteQuery.acquire, and the two r3 helpers as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their arguments line up one for one, but I should confirm the mapping against the library before relying on it.

I am deliberately changing only type and static-helper references. The overridden and called instance methods keep their current names: d(), g(), a(), the __db.d() call before each query, __db.e() around writes, and the f release mentioned in the comments. Whether the library exposes those under other names is a separate question that I still need to check. Renaming them here could silently turn an override into an unrelated new method, so this step is purely about which types are referenced. In this file I write DBUtil and CursorUtil fully qualified inline, the same way the r3 calls were written inline, rather than adding imports. That keeps the edit local. The invoice DAO imports them instead, which is harmless.

Behaviour should be identical, so the edge cases I care about are the ones that must not move. Null msisdn and null services still bind NULL explicitly. A null msisdn in the WHERE clause still matches nothing, so getByMsisdn returns no row and deleteByMsisdn deletes nothing. OR REPLACE still overwrites the existing row for the same key. Column indexes are still resolved by name once, before the loop. The borrowed prepared statement still has to go back in the finally block, or later calls stop reusing it.

The same swap has to happen in the PeldeRio, invoice and number-duplicate DAOs, and probably in the other files in this set that construct or reference these DAOs. Any database class that passes the database into these constructors must now pass something typed as RoomDatabase. I also need to make sure no leftover import of the old short names remains anywhere, since a single stray one will fail the build or pull in the wrong type.

A test should pin down that nothing observable changed. The DAO must compile against the real Room types. Inserting an entity and reading it back with getMsisdn and getByMsisdn must round-trip msisdn, services and lastUpdateTime. A second insert with the same msisdn must replace the row rather than add one. A null msisdn lookup must return nothing. deleteByMsisdn and clear must remove the expected rows. Calling clear and deleteByMsisdn several times in a row should show the shared statement being released and reused.